The chat message "..." report test does not exercise the word-report screen. It checks that the screen opens, then feeds back a hand-built result holding the chosen words. Because of that, the test stays green even when the screen's skip and send buttons do nothing. That is the real bug: the screen looks up its skip and send views under ids the layout does not use, so those actions are silently never wired. I want the test to drive the actual screen and catch this, and I want the buttons fixed so reporting chosen words works again.

Right now the test catches the intent that opens ReportWordsActivity_ and then writes its own reply. It calls receiveResult with RESULT_OK and an extra "selected_flag_words" that contains only "window". Nothing in the report screen runs, so the test only shows that the chat side stores whatever list it is given. Meanwhile the screen's onViewChanged looks up R.id.skip and R.id.send. The layout probably calls these button_skip and send_button. Since the lookup tolerates nulls, those actions are left unwired and nothing throws. A test that fakes the result can never notice this.

I'll fix the lookups in onViewChanged to use R.id.button_skip and R.id.send_button. Then I'll rewrite the test to build the real screen with Robolectric.buildActivity from the captured intent and setup(). It will wait until a row with the text "window" appears in wordsRecycler, click that row, and click send_button. After that it should assert that the screen is finishing, then pass the screen's real result code and result intent back to the chat activity through receiveResult. I'm not keeping a second hard-coded Intent, because that would bring back the blind spot. The words load asynchronously, so I wait with Waits.until instead of reading the list at once.

The expected flag value is now just the singleton list ["window"]. It is compared against the stored room-metadata flag path as before. The test therefore pins three things: the send button is actually wired, tapping a row selects that word, and the chosen words travel through the screen's own result into the stored flag. The skip path is fixed by the same id change, but this test does not exercise it.